When I'm on a later highscore page and tap Previous (or Next) while offline or while the server is unreachable, the page does not change, but the arrows are redrawn as if it had. From page 2, the Previous arrow disappears and I'm stuck. A failed page change should leave the arrows matching the page still on screen.

Both failure paths work the same way today. In downloadData, the no-connection branch and onError both call afterLoad(0) first. Only after that do they undo the page step, with mPage++ for MODE_DECREASE and mPage-- for MODE_INCREASE. afterLoad probably decides arrow visibility from mPage. So it sees the page we tried to load, not the page we are still on. Going back from page 2, it sees page 1 and hides the left arrow. The page is restored right after, but the arrows are already wrong. The 0 total still hides the next arrow, as the existing comment says, and that part is fine.

The smallest fix is to call afterLoad(0) after the page correction in both places, keeping the comment with it. Arrow logic stays in one place this way, with no separate refresh. currentTask is still cleared at the end of onError. The test should load two pages of all-time scores and move to page 2. It then taps Previous once with no connection, checking the toast and that the arrows are (VISIBLE, GONE). It does the same again with the server stopped.